The OfflineAssetViewModel provider used for the video player fragment only accepts a concrete AssetFactoryProvider, and it uses a project-local null check instead of Dagger's standard one. It should accept any Provider for the factory and null-check the same way its sibling providers do.

Today OfflineAssetViewModelProvider3 takes a Marker7 module, a raw Provider for the fragment, and a concrete AssetFactoryProvider. It assigns that factory provider to a Provider<OfflineAssetViewModel.Factory> field. In get(), it builds the model through ViewModelProvider keyed to the GoVideoPlayerFragment and passes it through ProvisionChecks.checkProvided. The concrete parameter type ties the graph wiring to one class, even though the field only needs a Provider. The check helper is a local one, while the sibling OfflineAssetViewModelProvider2 is moving to dagger.internal.Preconditions.checkNotNullFromProvides.

I widen the third constructor parameter to raw Provider and switch the check to checkNotNullFromProvides. This matches the other providers and means I don't have to keep wrapper types around. Because the Provider is now raw, its element type is no longer checked at the call site. A wrong provider would only fail when get() reads it. Call sites that construct this class probably need a look. A test should pin down that a null model still fails the provides check and that a normal model is returned unchanged.